Several bus screens and the user-guide flow show their tooltip popups through a uikit class with unclear single-letter names (a_2, with methods a, b). The calls are unreadable, and it is hard to tell which call sets the text and which one shows the popup. The same tooltips should keep working but be written against the library's named tooltip API, so the code can be maintained.

The station tip in BusDetailActivity builds an a_2 from the window. It then calls b(), a(tip) and a(true), and finally a(stationInfoIcon) to anchor the popup. The overloads of a mean the content, the dismiss-on-touch-outside flag, the show action and, in UserGuideManager, the dismiss action all share one name. The library has NearToolTips, whose methods say what they do: dismissImmediately, setContent, setDismissOnTouchOutside, show(anchor) and dismiss. I map each call to its named method and keep the order as it is. I probably need to confirm that a_2's b() is the same as dismissImmediately before I rely on it.

The same change goes into the stationDialog field type. It also goes into BusChangeCardSecondAdapter, BusPreOpenActivity (the import and the tipPopup field), and UserGuideManager, including restoreView. Any other uses elsewhere still need a check so that nothing refers to a_2 afterwards. The lazy creation in the station and fee handlers stays as it is. A test should check that tapping the info icon shows the tip text anchored to it, and that a touch outside closes it.